The template grid in the meme-template fragment misbehaves while thumbnails load. Scrolling back and forth starts many duplicate background loads for the same template. The list of template names is filled from a background thread while the adapter may be reading it. Asset streams opened for thumbnails are never closed. A failed or partial PNG write can leave a broken file in the preview cache that later loads may pick up. I want each template's thumbnail fetched once, the data list changed only where the adapter expects it, streams released, and no corrupt cache files left behind.

Right now `loadMemeTemplates` lists the asset folder and appends every name straight into `templateFileNames`. It then posts a runnable to the UI thread that only calls `notifyDataSetChanged`. Judging by the `runOnUiThread` call, this method probably runs off the main thread, so the adapter's backing list changes on one thread while `getView` may be reading it on another. The fix is to gather the names into a local final list and add them to `templateFileNames` inside the UI-thread runnable, right before notifying. The list then changes on the same thread the adapter runs on. If listing fails, the local list is simply empty or partial, and that is harmless.

In `getView`, every time a cell has no cached thumbnail it shows the progress indicator and starts a new `Thread` calling `getThumbnail(position)`. GridView rebinds cells often, so one template can have several decode threads running at once. I'll keep a `HashSet` of file names already requested and use the return value of `add` to decide. If the name was already there, I return the row with the spinner showing and start no thread. I'm keying on the file name rather than the position, because the name is the cache key used by `addToPreviewCache`. The set is only touched from `getView`, which runs on the UI thread, so it needs no synchronization. One edge case: if a load fails, that name stays in the set and will never be retried during this fragment's life. I accept that over repeated failing decodes.

`getThumbnail` opens an `InputStream` and never closes it. A `finally` block that closes it when non-null, catching its own exception, covers both the success path and the error path.

The cache writer calls `compress` on a `FileOutputStream` and closes the stream only if nothing throws first. It also ignores the boolean that `compress` returns. I'll wrap the write in try/finally so the stream always closes. A file only counts as written if `compress` returned true and `flush` succeeded; otherwise the file is deleted. A test should check that a failing compress leaves no cache file, that a successful one keeps it, and that rebinding the same position several times starts only one load.